ClientService.getCities reads the bundled city file and logs each entry, but the list it returns is always empty. Callers get nothing usable from it. It should return one client per city whose address carries that city's id, UF and name, so the cities can actually be used.

Today getCities parses R.raw.cidades and, for each entry, adds the UF to ufs and the name to cities, then logs them. It never puts anything into the clients list it returns, so a successful parse yields an empty list. The only way it returns something other than that is null on an IOException. The existing test even asserts isEmpty(), which hides the gap. The fix belongs in the per-entry loop, next to where id, uf and nome are already read. I build an Address with setIdCity, setUf and setCity, wrap it in a new Client and append it to clients. Returning a separate city type would mean changing the method's List<Client> signature and its callers, so I keep the return type.

The test should pin the full count, 30 entries. It should also check that the first client's address is "1200401", "AC", "Rio Branco", which proves the fields map correctly and stay in file order. I also update the Javadoc to describe the new contents.